The commodity web page misbehaves in three cases: user details containing quotes or backslashes break the JavaScript user-info callback, backing out of the QR scanner crashes the screen, and one branch of link handling is not reported as handled. All three should behave cleanly.

getUserMsgRes builds a javascript: URL by concatenating uid, token, userName and phone straight into single-quoted literals. A name with an apostrophe, for example, ends the literal early, so the page's getUserMsgRes never runs. The QR-result path already passes its value through escapeJs, so I apply that same helper to all four arguments. That keeps one consistent escaping rule and avoids adding another. In onActivityResult, the QRSCANREQUESTCODE branch calls data!! without a check. If the scanner returns with no intent, probably because the user cancelled, that throws. Guarding with data != null in the condition skips the JS call entirely, which is better than passing the page an empty id. The result code still needs a look.

In the URL-handling method, the first branch sets res = true, but the else branch only starts a background thread that posts a Message. Because of that, res probably stays false and the WebView may also try to load the URL itself. Setting res = true there makes both branches report the URL as handled. Tests should pin down four things: a userName containing a quote still reaches getUserMsgRes intact, a null data on the QR request does not crash, and both branches return true.